The private helper that fills the creation-time and modification-time labels on the remuneration registration page is spelled "setTimeLable". The same misspelling appears in the batch publishing plugin. Correct the spelling in both so the name reads properly and is easy to search for. Behaviour must not change.

In AppRemRegPageShowPlugin, the page-show logic calls setTimeLable after the visibility setup and before the cadre check on "isacrpersonnel". That method is private. It reads "createtime" from the model, formats it to minute precision, and reuses the same formatter for the modify time. The only problem is the typo in its name. The method is private, so within this class I only need to rename the declaration and its one call site. PubBatPlugin has its own private method with the same misspelling, and I'll fix it in the same pass so the two plugins stay consistent. Its declaration and its call site both need the rename.

This is a pure rename, so the method bodies and the order of calls stay exactly as they are. The time labels are still filled before the transfer-position panel logic runs. Because both methods are private, nothing outside these classes can refer to them, although a quick search for the old spelling is still worth doing. A test only has to show that the page still renders both time labels with the same minute-level text as before.